The static fields in the main MIDlet class carry names that say something other than what they hold. The hero is called a game state. Bombs, enemies, spawners, enemy bases and the power cell are filed under unrelated words like sprites, items, npcs and player. Explosions are called messages. The saved level-start score and the bomb kill bonus have misleading names, and one boolean reads like a pause flag. Every reader has to translate these names. The fields, locals and comments should be named for what they hold, with no change to how the game behaves.

Right now the Game class keeps its shared world objects in public statics whose names look arbitrary. gameState is a Hero. items is a BulletSpawner array. sprites is the Enemy array. enemies is the BombSprite array. player and npcs are EnemyBase objects, the single power cell and the bases. messages is the pool of fifty Explosion objects built in the constructor. The worst case is enemies meaning bombs while sprites means enemies, because BombSprite's blast code then reads Game.sprites to find the enemies it kills. The int fields are just as opaque. GameScreen copies the score into pendingAction at level start, and a retry restores from it: zero if it is 100 or less, otherwise 100 less. tileCount gets 150 each time a blast catches an enemy.

The fix is a plain rename. Everything is public static and reached as Game.name from GameScreen, BombSprite, Creature and probably other classes, so every reference has to move at the same time. I plan to name each field for its type and role: hero, spawners, enemies, bombs, powerCell, bases, explosions, levelStartScore and botBonus. The paused boolean becomes allLevelsUnlocked. Its uses, which I still need to recheck, point to level availability and not pause state. GameScreen has its own paused field for the running loop, and that one must not be touched.

The order of renames matters because of the swap. If I rename sprites to enemies before the old enemies is gone, the two collide. So I move enemies to bombs first and then sprites to enemies. Most wrong references would fail to compile anyway, since BombSprite and Enemy are different types. But a stale .length loop or a null check can slip through with either type, so I will search for every use by hand and not rely on the compiler. I also rename the locals that repeat the confusion. In both loadLevel and reloadLevel, numEnemies really counts mixed bomb and barricade entries, so it becomes numEntries. enemyIndex becomes bombIndex, the npc loop variable becomes base, and the comments move with them.

I want no change in behaviour, so the odd details stay exactly as they are. loadLevel still refills arrays that reloadLevel allocated and trusts their lengths over the file's counts. bombs is always allocated, even with zero entries. blocks stays null when there are no barricades, and spawners stays null when the spawner count byte is zero. Bombs that share a position are still pushed spriteSize << 8 apart, odd indexes to the right and even ones to the left. The cleanup loop over enemies still stops at the first null slot and clears Enemy.enemyImages by each enemy's mode. The power cell is still read with readCell(..., false) and unhidden.

Outside this class, GameScreen's level setup and retry path, BombSprite's blast checks and Creature's hero kill and power-cell countdown all need the new names. Other classes that reach into Game probably do too, and I have to grep for each old name, including the generic ones like items, player and messages, which may also appear as unrelated locals elsewhere.

The test is equivalence. A build that compiles is the first check. After that I load a level, retry it and play it through, and the results should match today's. A level with no spawners and no barricades must still load. A retry from a level-start score of 250 must give 150, and from 80 must give 0. A blast that kills an enemy must add 150 to both the score and the bonus, and a blast must still trigger and deactivate bases and the power cell.